The tablet check compares the screen-size bits and the screen density against bare numbers: 3 for the size, and 160, 213, 240, 280, 320, 400, 480, 560 and 640 for density. A reader has to guess what each number means, and a comment is the only clue for the size check. The check should say which Android screen-size class and density buckets it accepts, without changing which devices count as tablets.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests it for >= 3, with a comment saying that 3 stands for the large size class. Then it reads DisplayMetrics from the activity's default display. It returns true if densityDpi equals DENSITY_DEFAULT, and otherwise goes through a switch of literal dpi values. I'll replace each literal with the Android constant of the same value: SCREENLAYOUT_SIZE_LARGE for 3, and DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_280, DENSITY_XHIGH, DENSITY_400, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH for the density cases. The >= comparison stays as it is, so xlarge screens still pass.

Two things need care. DENSITY_DEFAULT is equal to DENSITY_MEDIUM (160), so the separate early check and the first case overlap. The switch compiles because DENSITY_DEFAULT is not one of its case labels. The newer bucket constants such as DENSITY_280, DENSITY_400 and DENSITY_560 were added in later API levels. They are compile-time ints and get inlined, so the compile SDK has to be new enough to have them, but the minimum SDK does not matter. This change is purely a readability fix. A test should confirm that every listed density still returns true with a large screen layout.